Resolving a field's display path for a key written with the bill's own name in front, such as "bill.billno", should give the same result as the bare key, "单据头.单据编号". Building the entry id list should also cope with an entry that has no display name.

The lookup behind getFieldName already turns "billno" into "单据头.单据编号" and "bill.material.number" into "单据头.物料.编码". So a leading entity name in front of a reference path already works. For a plain head field under the same prefix, the path walk probably takes "bill" as a property it cannot find and falls back to something else. I want the leading segment, when it equals the entity name, to be read as the head itself. The other cases still need to hold: an unknown key like "nope" is returned as is, and "billhead" gives "单据头.billhead". I add a "bill.billno" assertion next to the existing ones.

For buildEntryIdList, an entry whose display name is null could produce a null fieldname or throw while the list is built. I register an entry named "nameless" with setDisplayName(null) at the start of entryIdList. The test then checks that the list still builds. Whether the expected string for that test has to change for the nameless entry still needs a look against how the list handles a missing name.